When several purges are scheduled while the task group is still running, each call registers another one-shot listener on the group's finish signal. When the group finishes, the latest purge runs more than once. Each scheduled purge should run exactly once, whatever the number of replacements.

Today `schedulePurge` cancels any earlier `purgeTask`, stores the new one, and then either calls `purge()` at once when `taskGroup` is idle or adds a `PurgeListener` to `taskGroup.onFinishSignal` with `addOnce`. When a second call arrives while the group is still running, the first listener is still registered, because "once" only means it is removed after it fires. So a second listener stacks up. When the group finishes, both fire and both act on the current `this.purgeTask`, which is probably what causes the duplicate purge. That depends on what `PurgeListener` and `purge()` actually do, which I still need to check.

Rather than tracking listeners, I check the old task's state before cancelling it. If it exists and is neither running nor finished, it must still be waiting on the finish signal, so I skip adding another listener. The existing listener will then pick up the replacement task.

I want to confirm that `cancel()` does not mark the task as finished. It does not matter here, because I read the state before calling it.

A test should schedule two or three purges while the group runs, then finish the group and assert that exactly one purge runs, using the last task. Scheduling while idle should still purge immediately.